The inbox coroutine that watches the navigation drawer and updates the navigation flag reads the drawer through an opaque holder type and a special flow wrapper, so it is hard to see what it observes or when it reports. It should watch the Material 3 drawer state plainly: report the drawer's value to the existing callback once its current and target values agree.

Today, in `InboxTaskContinuation`'s resume path, after `result.getOrThrow()` and when `flag` is false, the code casts `target` to `StateMachineHolder`. It builds the flow with `snapshotFlow(StateMachineHolderFlow(holder, 1))` and collects it straight into a `TaskRunner` of kind 23. The object passed in is probably the screen's `DrawerState`, so the holder cast and the numbered flow wrapper hide what is really observed. I'll cast to `DrawerState` and snapshot `Pair(holder.currentValue, holder.targetValue)` in a lambda. That reads both values inside the snapshot block, so the flow emits a new pair whenever either value changes, and not only when the drawer settles. This is better than keeping the wrapper with a clearer name. The collector probably reports only when the two values agree, and I'll note that in a comment.

The `TaskRunner` may no longer fit `collect` directly as a `FlowCollector`. So I'll collect with a lambda that forwards each pair through `collector.suspendInvoke`. The `started = true` ordering stays. The `COROUTINE_SUSPENDED` check stays, because the snapshot flow never completes and this collect runs until the scope is cancelled. I should check that kind 23 in `LambdaDispatcher` (`updateNavigationFlag`) reads a pair argument correctly. A test should open and close the drawer and pin three things: the callback fires once the drawer settles, it does not fire with a stale value mid-animation, and cancelling the scope stops collection.